The home activity no longer lines up with the code around it. It calls methods on the index fragment's controller, on the tab model and on the image loader under names those classes probably don't offer. It also picks the wrong tab group: when the message tab is off, users get home, discovery, message, trips and my, and when it is on they get the customer-service layout. The default bar should read home, trips, discovery, customer service, my. The message layout should appear only when the message tab is switched on. Login and logout receivers should register as not exported.

The tab setup in the activity builds one shared bundle and passes it to several addTab calls. For the message tab it passes appendChatArgument(bundle). The name suggests this writes chat-specific arguments into that same object. If the tab host keeps the bundle by reference, the chat arguments probably leak into the discovery and schedule tabs, which use the same bundle. I'll give the chat tab its own fresh Bundle so only the message fragment sees those keys. The alternative is copying the shared bundle first, but the chat fragment doesn't appear to need the shared arguments, so an empty one is simpler.

The tag order is plainly inverted. The ternary on HomeABManager.isShowMessageTab() returns the customer-service group when the flag is true and the message group when it is false. That is backwards from what the flag's name says. Swapping the two arrays fixes it without touching the tags themselves. The default path should then be TAG_HOME, TAG_SCHEDULE, TAG_TRAVEL_RECORD, TAG_CUSTOMER_SERVICE, TAG_MY_CTRIP. A test should pin that exact order from the tab bar's children tags, with the home tab selected and holding a CtripHomeIndexFragment. It should also click the schedule tab and check that it becomes current and selected. When nothing answers for the trips module on the bus, no fragment should exist under TAG_SCHEDULE.

Several calls don't match their targets, and I'm reading them as name drift. The tab model is probably asked for getTitle, not getText. The controller's login hook is probably onLoginStatusChanged, and its search call probably takes the plural form requestSearchStrings. The image callback should be an anonymous CommonImageLoader.ImageLoadCallback, not a subclass of CommonImageLoader itself. Before settling on each name I still need to check the controller and loader classes.

The coordinate-success branch is different and needs more care. It currently calls onCoordinateReady and then refreshLocationData(true). I'm replacing that with loadTopTabs(true) and then requestNewFlowData(true). The intent is the same: once a coordinate arrives, reload the location-dependent top tabs and the feed. But this is a behavioural mapping, not only a rename. The coordinateHandled flag still guards the branch and is cleared afterwards, so the refresh fires at most once per pending request. The null check on getIndexFragment() stays in place before the controller is touched.

For broadcasts, the logout receiver's registerLogoutAction calls registerReceiver with no export flag. Newer Android versions require an explicit flag for context-registered receivers, so I'm passing Context.RECEIVER_NOT_EXPORTED. The focus receiver path already uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll switch it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED so both paths register the same way. I should still confirm the build's SDK level makes that overload available. These broadcasts come from inside the app, and the LocalBroadcastManager registration next to it is unchanged, so not exporting shouldn't drop anything the app sends.

Beyond the start-up test, the shell behaviour deserves coverage. Pressing back from another tab should return to home without finishing. On home, the first back should show the toast and the second should finish. The exit menu item should finish the activity. Tab badges fed from the bus should reach the discovery tab. Those exercise the receiver registration and tab wiring that this work touches.